In DishBookDetailsActivity, initAdapter names each per-step model after a dish book even though it holds a cooking process step. The name misleads anyone reading the adapter setup. Give the local variable a name that matches its type and content, with no change in behaviour.

initAdapter walks through dishItem.getProcess(). For each DishProcess it builds a DishProcessMutiModel, sets the process on it and sets item type 1. It appends the model to dataList and then calls mDetailAdapter.notifyDataSetChanged() once at the end. The local is called dishBookMutiModel, which suggests a book-level model when the object is really a process-step wrapper. That mismatch is the whole problem. It probably came from copying the list-building code from elsewhere. I'll rename the local to dishProcessMutiModel so it matches its type, the same way the related files get clearer names.

This is a pure local rename. The variable never leaves the loop body, so nothing else needs to change. The item type, the add order and the single notify call all stay as they are. I'm not touching the hard-coded item type 1 here, since that would change semantics. No new test is needed. If one exists, it should still show one entry of type 1 for each process step, in order.